The generated quiz query class in our GraphQL codec is written against types and methods with short, unclear names (`g5.n_2`, `i5.f_2`, methods like `b()`, `c()`, `e()`). Because of that, it cannot be handed to the Apollo runtime as a normal query. Nothing can parse a response with it, compose a request body from it, or write its result objects back out.

The query should fully satisfy Apollo's `Query` / `Operation` contract, including the response data types, with the same variables, fields and document. Sibling operations are moving to the same contract, and this one must match them.

Today `ShortQuizQuery` implements `g5.n_2`, and its variables object extends `g5.l_2.b_2`. Every member has a terse name. `b()` hands out a `ResponseMapper`, `c(data)` returns the data unchanged, and `e()` returns the variables. `f(...)` composes the request body, `a()` returns the operation hash, and `d()` returns `QUERY_DOCUMENT`. The variables object offers `c()` for the value map and `b()` for the marshaller.

The `FIELDS` arrays mix two forms. Some call factories such as `h`, `d`, `c` and `g`. Others call a six-argument constructor with `d_2.STRING`, `d_2.OBJECT` or `d_2.FRAGMENT`. `ResponseMapper.a` reads the lesson with `responseReader.a(...)`, and the document is minified through `i5.k_2.a`.

The behaviour is sound, but the shape is wrong for the Apollo runtime. Each member maps onto a role in that API:
- `b()` becomes `responseFieldMapper`
- `c` becomes `wrapData`, whose parameter and return type are nullable there
- `e` becomes `variables`
- `f` becomes `composeRequestBody`
- `a` becomes `operationId`
- `d` becomes `queryDocument`

The variables rename to `valueMap` and `marshaller`, and `VariablesMarshaller.a` becomes `marshal` with `writeCustom` calls. `Query` also demands four `parse` overloads and two more `composeRequestBody` overloads. In addition, `Operation.Data` requires a `marshaller()`, which no data class here has today. So renaming alone does not close the gap.

I implement the contract directly rather than keeping a translation layer around the old types, since the sibling operations do the same.

The `parse` overloads delegate as follows:
- the `BufferedSource` one goes to `SimpleOperationResponseParser.parse`
- the `ByteString` one writes into a `Buffer` first
- the adapter-less ones pass `ScalarTypeAdapters.DEFAULT`

The no-argument `composeRequestBody` uses `autoPersistQueries` false and `withQueryDocument` true, which is the ordinary request.

For `FIELDS` I use the `ResponseField` factories: `forString`, `forObject`, `forEnum`, `forFragment` and `forCustomType`. Two details need care. `Condition.typeCondition` takes an array, not a list. `forCustomType` puts the scalar type before the conditions list. The long list of problem type names stays in the same order.

Each nested type gets a `marshaller()` that mirrors its `FIELDS`:
- The lesson-result type writes `__typename`, then one fragment per inline type. `asLesson` and the two problem variants are nullable, so `writeFragment` receives null for the ones that are absent.
- The not-authorized variant writes `reason?.rawValue`, since `reason` is declared nullable.
- The lesson object writes `quiz` and `course` as objects.
- The course writes `id` through `writeCustom`, which needs a cast of `FIELDS[1]` to `ResponseField.CustomTypeField`.
- Each `Fragments` holder forwards to its fragment's marshaller, and the owner calls `marshal(writer)` on it.
- `Data` overrides `marshaller()` to write `lesson`.

This assumes several things elsewhere that still need a look:
- `ShortQuiz` and `ProblemInterface` expose `marshaller()`
- the reason enum has `rawValue`
- `CustomScalarType.ID` is a runtime `ScalarType`
- `QuadRecordReader` fits `readObject`

Other operations change in the same way, including `QuizQuestionCommentChildrenQuery`, `StartQuizMutation` and `PaymentOrderGlobalQuery`. The shared fragment and input classes probably need matching work, and the build should confirm that nothing still refers to the old names.

A test should pin down several things:
- `valueMap` keeps `lessonId` before `quizId`
- `operationId` and `name()` return the existing hash and "ShortQuizQuery"
- the composed body carries the minified document and both variables
- parsing a sample response with a `Lesson` lesson, and another with a `NotAuthorizedProblem` carrying a reason, fills only the matching fragment
- marshalling the parsed `Data` writes the same fields back
- a missing lesson still throws `NullPointerException` in `ResponseMapper.map`